The Drive file adapter's row-binding code uses local names that don't match what they hold. `folderTextView` is an ImageView for the arrow. `valToken` is the action button. `dropboxFileInfo` holds a Drive file's formatted modified date. Anyone reading or changing how rows render is misled about which view is which and which service the data comes from.

Rename these locals so each name says what it holds, and do the same for misleading parameter and field names in the nearby browser classes. Behaviour must stay exactly the same.

The adapter's row binding finds six views by id: the image, the loading indicator, the item name, the item arrow, the item info and the item button. It then fills them in one of three ways.

In a non-root folder, position 0 is the "up one level" row. It uses the up-arrow drawable and light-blue text, and hides the info, button, arrow and loading views. A folder row shows the arrow and hides the button. A file row hides both, then formats the size and modified date into the info line.

The logic is fine; the names are the problem. `folderTextView` is declared as an ImageView and bound to `white_itemArrow`, so both "folder" and "TextView" are wrong. `valToken` is bound to `white_itemButton`, and why it is called that is unclear. `dropboxFileInfo` sits in the Drive adapter but holds only the formatted modified date of a Drive `File`. `filename` is the name view itself, not a string.

I want each name to follow its layout id and its content: `nameView`, `arrowView`, `buttonView` and `modifiedText`. I'll update the "filename text" comment to "file title" to match.

I could go further and collapse the near-identical folder and file branches, or pull the visibility toggling into a helper. I'm not doing that here. That would change the structure while I'm only trying to make it readable, and any small mistake in visibility order would be hard to spot in review.

Two lookups, the name and the info view, are also read back by `DriveFileListFragment.onItemClick` through `R.id.white_itemName` and `R.id.white_itemInfo`. Those ids stay as they are, so the click handler still gets the title and the info text.

The edge cases to keep unchanged:
- The date parse has two catches, `IndexOutOfBoundsException` and `ParseException`, and on failure the date is left empty rather than failing the row. So the renamed `modifiedText` must still start as the empty string.
- A null or zero file size still picks the `text_googledoc_file_info` format with the date only. Otherwise `text_dropbox_file_info` gets both size and date.
- The position-0 check must keep matching `onItemClick` exactly: `position == 0 && !currentId.equals("root")`.

The same cleanup belongs in the sibling classes, or the codebase stays half-consistent. That covers:
- `OkClickListener`'s `owner` parameter.
- `ContinueClickListener`'s `dropboxbrowserfragment` and `s`.
- `GetLinkTask`'s `info1`.
- `OpenFileTask`'s `avoid` and `s`, where `s` should be `token`.
- Both fragments' `onItemClick` parameters. Here I can also drop the needless `ListView` cast, since `AdapterView.getAdapter()` is enough.

In `LoadMetadataTask`, the chain of aliases (`sInfo`, `uhash`, `session`) collapses to one `session`. The magic `uPath = 1` should become the Dropbox API version constant; I still need to confirm that it equals 1.

`DropboxBrowserFragment.rootItem` becomes `folderEntry`, because it holds whatever folder is current, not only the root. Every reader and writer of that field must move with it, including `refreshList` and the metadata task's post-execute. I should search the project for any remaining uses.

Tests should pin down how rows render, not the names:
- In a non-root folder, row 0 shows the up text with the arrow and button hidden.
- A folder row shows the arrow and hides the button.
- A file with a null size shows the date-only info.
- A file with a positive size shows both size and date.
- A file whose modified date fails to parse still renders, with a blank date.
- Tapping row 0 below the root still goes back.